In the conversation screen, the Dropbox attach flow and the sticker panel setup rely on types and methods with unclear names (com.d.a.a.c_2 with calls to a(...), and android.support.v4.b.k). This makes the code hard to read and maintain. It should use the readable Dropbox Chooser and support-library activity APIs while behaving the same.

Right now ConversationActivity keeps its Dropbox helper in a field called analyticsTracker, typed as com.d.a.a.c_2. In onDropboxClicked it calls a(...) on it with c_2.b_2.PREVIEW_LINK and then a(ConversationActivity.this). The PREVIEW_LINK constant and the call order probably mean "pick a result type, then launch the chooser", which is DbxChooser.forResultType(ResultType.PREVIEW_LINK).launch(activity). The sticker setup casts panel.context to android.support.v4.b.k, which is probably FragmentActivity. I will switch the field type, the enum reference, the two calls and the cast to the named APIs. I will keep the field name analyticsTracker so that whatever assigns it still compiles. Renaming it would be clearer, but that is a separate change.

I still need to check that the code which creates this field builds a DbxChooser with the right app key. I also need to confirm that StickerPanel.activity is declared as FragmentActivity, or else the assignment will not compile. Nothing else in the file should depend on the old types. A test should check two things. First, tapping the Dropbox option still launches the chooser asking for a preview link. Second, opening the sticker panel from a conversation still works with the activity cast.